The search listener, like its sibling listeners for more meanings, more examples and meaning translation, refers to its HTTP, auth, JSON and event-bus dependencies through short, unclear names such as p_2, y_2, l_2, m_2, q6.h_2 and u8.b_2, and calls single-letter methods on them. Nobody can tell what a line does without tracing each type, so the code is hard to review or change. The listener should read in the libraries' ordinary names (OkHttp, Firebase auth, Gson, EventBus) and behave exactly as it does now.

Today the listener waits for a token task. If the task succeeded and its result and token field are non-null, it builds a form with uid, word, context and langSource and sets the token as the Authorization header. It POSTs to the v2 search endpoint and enqueues the call with a callback. A transport failure posts a RequestFailedEvent tagged "search". A non-success status posts an UnexpectedHttpCodeEvent with the code and then refetches the user. A success with a null body returns silently. Otherwise the body is parsed, and the search, its meanings and its examples are inserted in that order. Selection is reset, and a SearchEvent is posted. Any failure before the request posts a 401 UnexpectedHttpCodeEvent. All of this is correct. The trouble is that it is written as builder.b, builder.c, builder.d, formBuilder.a, gson.a(Class, String) and data.e("meanings"), and none of that says what it means.

The fix is to spell each piece in its real API. OkHttp gives FormBody.Builder with add and build, and Request.Builder with header, method, url and build. The Callback has onFailure and onResponse, and the response has isSuccessful, code() and body(). Firebase gives FirebaseUser with getUid and GetTokenResult with getToken. Gson gives JsonParser.parseString, getAsJsonObject, getAsJsonArray, and fromJson with the string first and the class second, the reverse of the current a(Class, String) order. That order is easy to get wrong. Event posting becomes EventBus.getDefault().post.

The code suggests one shortcut I'll avoid. It builds the call by constructing j8.e_2(httpClient, request, false) directly. I'll use httpClient.newCall(request) instead. It is the public way to create a call, and the trailing false is probably the web-socket flag, which newCall already defaults. That keeps the listener off the library's internal call class.

The edge cases need care. responseBody.string() throws IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The string() call also consumes and closes the body. The search node is still cast to JsonObject before serializing, and meanings and examples are read as arrays. A missing key would fail there, as it probably does now. The null-body early return must stay before any parsing, so that path still posts no event and skips the refetch. The token check keeps all three conditions, so a null token still yields a 401 event rather than a request without a header.

Other code has to agree. HttpClientHolder.getClient must return an OkHttpClient, and UserApi.fetchUser must accept a FirebaseUser. Both still need a look. So do the code that builds this listener and the code that attaches it to the token task. The LanguageRepository import moves to app.services, which probably means that class's package changes too. The sibling listeners (SearchMoreMeaningsListener, MoreExamplesListener, TranslateMeaningListener) get the same treatment so the naming is consistent across the network layer.

A test should pin the request: the method is POST, the URL is exact, the Authorization header equals the token, and the form carries all four fields with uid from getUid. It should also pin the outcomes. A failed or tokenless task posts a 401 with tag "search" and sends nothing. An IOException posts RequestFailedEvent. A non-2xx response posts its code and calls fetchUser. A 2xx with no body posts nothing. A full body inserts the search before its meanings and examples, and then posts a SearchEvent carrying the parsed search and meanings.